The workout manager load test checks that loading day 0 of plan 38 gives nothing. Plan 38 probably now has stored or built-in data, so that check no longer tests a truly missing plan. It should use a plan id with nothing stored.

The test saves and reloads workouts for plans 654, 653 and 655, then checks that untouched entries are left as they were. One of those checks asks `WorkoutLoaderKt.loadWorkoutNullable(WorkoutManager.getInstance(), 38L, 0)` to return null. The intent is a positive plan id that no part of the test has written. I infer that id 38 probably now resolves to a real plan or carries stored data, so the assertion either fails or would pass only by accident. That still needs a check against the plan sources the manager reads from.

The smallest fix keeps the assertion and moves it to a positive id that is still unused. I'll use 2L at day 0. I won't delete the check, because it pins down that an unknown predefined plan gives null. That differs from a user's own plan with a negative id, such as -5L, which yields an empty workout. I need to confirm that 2L has no stored workout in the test environment. Otherwise the same drift comes back. The other assertions stay as they are.